The canvas implementation that refuses every drawing call is hard to read and hard to use next to the rest of the graphics code. The class and its package have opaque short names, and its parameters use local single-letter marker types. Rectangles are read through fields called a, b, c and d. The wanted outcome is that this canvas has a descriptive name, sits with the other draw-scope code, and takes the standard Compose geometry and graphics types. Its behaviour must not change: every operation still throws UnsupportedOperationException. This matters because callers and reviewers currently cannot tell what the class is or how to pass it values.

Today h_2 in package f0 implements W_2, and every override throws UnsupportedOperationException. Two overrides forward instead of throwing directly. The rectangle clip c passes rect.a, rect.b, rect.c and rect.d to j, and the rectangle draw d passes them to o. Each then has a NullPointerException after the call that is never reached. The parameter types are H_2 for paint, H0_2 for images, L0_2 for paths and c0.d_2 for rectangles. None of these names tells a reader what the value is.

The cause is the naming, not the logic. The W_2 interface is moving to ui.graphics as Canvas, and its declarations now take androidx.compose.ui.geometry.Rect, Paint, ImageBitmap and Path. The local marker interfaces H_2, H0_2, L0_2 and the others are being dropped. This class must follow, or its overrides will no longer match. I could keep the small marker interfaces and only rename them, but that would leave a parallel type set beside Compose's for no gain. Using the real Compose types is simpler. The method names a through q stay as they are, because the interface keeps them and renaming them here would break the overrides.

The one place that needs care is the rectangle fields. In c and d the values go to j and o by position, and those take left, top, right and bottom in that order. So a maps to left, b to top, c to right and d to bottom. I will keep that order exactly. Because j and o always throw, the forwarded values never reach anything observable. Even so, the order should be correct. The unreachable NullPointerException lines stay, and their comments still describe them accurately.

Besides the interface, the DrawScope interface and the file of default helpers are being moved into the same package with Compose types. Any code that still refers to f0.h_2, d0.W_2 or c0.d_2 by name will need a look and an update. A test should call each override and confirm that it throws UnsupportedOperationException. In particular it should check that c and d raise UnsupportedOperationException rather than the later NullPointerException. That keeps the unchanged behaviour pinned down.